The alternate train service in the SDK wraps every exception thrown during its three API calls (the multi-train list and both same-train alternate lookups) into a ResultWrapper.Error. That includes coroutine cancellation. So when a caller's scope is cancelled, the suspended call quietly returns an error result instead of ending. Structured concurrency breaks, and callers may show or log spurious failures. Cancellation should propagate normally from all three methods. Genuine failures should keep being reported as error results, exactly as they are today. The file's documentation should describe this behaviour.

Each of getMultiTrainList, getSameTrainAlternate and getSameTrainAlternateV2 builds a map from its request and calls a suspend API method, then converts the response with asResultWrapper. All of this sits inside a try block whose only handler catches Exception and produces ResultWrapper.Error(e). After that, an error's cause is re-wrapped for the public result type and success data goes through the injected mapper. The trouble is that CancellationException is a subclass of Exception. When the coroutine running one of these calls is cancelled, the suspension point throws it and our handler swallows it. The method then returns an Error as if the network failed, and the coroutine keeps running code it should have abandoned.

The smallest correct fix is to put a catch for CancellationException before the generic one in each of the three try blocks and rethrow it. Everything else keeps falling through to the existing Exception handler. I use kotlin.coroutines.cancellation.CancellationException, which is the common alias, so the import works whatever the target platform is. I considered pulling the try/catch into a shared helper, since all three blocks are identical. But that reshapes the file more than the fix needs, so I'll keep the change local and consistent across the three methods. A TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate rather than become an Error. Callers that relied on timeouts turning into error results may need a look. The code after the try (mapping and the asError/asResult handling) is unchanged. The class doc and the inline comment on the first method need updating to say cancellation is not wrapped.

Tests should cover three things. First, stub each API method to throw CancellationException and assert that the service call rethrows it rather than returning an Error. Second, cancel a job while the stubbed call is suspended and check that the job ends cancelled. Third, check that an ordinary exception such as an IOException still yields a ResultWrapper.Error carrying the same cause.